In the community doctor presenter, the callbacks it receives from the data layer have the same names as the view listener methods it forwards to (doctor detail and inquiry check). That makes the two layers hard to tell apart. The callback side should get distinct community-doctor names, and behaviour should stay the same.

Right now CommunityDoctorPresenter overrides onDoctorDetail and onDoctorInquiryCheck from the callback interface it implements. Inside them it calls listener.onDoctorDetail and listener.onDoctorInquiryCheck. So each method and the call it makes share one name, and it is easy to misread which layer is which. The comments say both branches forward the same bean. The response codes, including non-200 ones, therefore reach the listener unchanged, and the listener has to check the code itself. I only want to rename the implemented callbacks, so that routing stays exactly as it is.

I rename the callback side and leave the listener side alone. Renaming the listener would probably spread into every view that implements it. The callback interface is narrower, and it is probably implemented by this presenter alone. The @Override annotations mean the interface declarations have to be renamed in step, and whatever model invokes these callbacks has to call the new names. I still need to check those other places.

A test should cover both callbacks, one with a 200 response and one with a non-200 response. It should confirm the same bean arrives at listener.onDoctorDetail and listener.onDoctorInquiryCheck unchanged.